On the course detail screen, the learning record for online courses is often never written. That happens when the detail data has not loaded yet at first display. Separately, if the evaluation start or end time comes back in a malformed form, the screen crashes instead of treating evaluation as unavailable. The learn log should be recorded once the course detail arrives, and bad evaluation dates should quietly mean "not in the evaluation window".

The effect that writes the learn log is keyed on Unit, so it runs exactly once, at first composition. It reads courseDetailInfo as it stands at that moment. If the detail has not loaded yet, courseCode is empty, the guard skips everything, and the effect never runs again. As a result, online courses (teachWay "02") never get updateLearnLog called. Keying the effect on courseDetailInfo.courseCode makes it restart when the loaded code arrives, and the existing isNotEmpty guard still skips the empty state. I prefer the code over the whole courseDetailInfo object as the key. Keying on the object would probably refire on every unrelated field change and write duplicate log entries. Even so, it may be worth checking whether anything else inside that effect dislikes running again if the code changes.

For the evaluation window, ISO8601Utils.parse throws on invalid input rather than returning null. The existing null and placeholder-string checks don't catch a malformed date. I'll wrap each parse in runCatching and take null on failure. The flag is then set only when both bounds parsed. The strict after/before comparison stays, so the bounds remain exclusive. Tests should cover a late-loading detail that triggers exactly one log write, and a garbage date string that leaves the flag false without throwing.